The composable lambda passed into the "next up" overlay is named NextUpCardContent, but what it renders is the play and cancel controls (with countdown, play-now and cancel callbacks). The misleading name makes the overlay code harder to follow and maintain. It should have a name that says what it renders, with no change in behaviour.

Inside the animated-visibility call in NextUpKt, the content slot is filled by r0.b_2.c(-708333450, new NextUpCardContent(...), $composer). That object gets the rounded shape, accentCyan, the episode, countdownSeconds, the onInteract, onPlayNow and onCancel callbacks, focus, autoplayIncluded and shown. Those inputs all describe the play/cancel control area rather than a general card. So I am renaming the class to PlayCancelContent and keeping the constructor arguments, their order, the composable key -708333450 and the $composer flags exactly as they are. Only the name changes, and the runtime output stays identical.

A rename touches more than one place. The class declaration has to be renamed, probably in its own file, and every other reference to NextUpCardContent has to be updated, or the build fails. I still need to search the project for those references. A behavioural test adds little here. A compile check, plus a quick run showing the overlay still slides in with the countdown and working play-now and cancel buttons, is enough to confirm nothing moved.